CaptchaHelper2 hands its context to EasyHttp.post through a cast to the unclear type f.p.l_2. That cast is hard to read and does not say what the context must be, which is a lifecycle owner. The class and its doc comment should state that requirement plainly, in standard AndroidX terms. Captcha creation and SMS submission should behave exactly as they do today.

Today verifyCaptcha has two paths. With a null captcha it posts a createCaptcha request for the phone. With a non-empty captcha it dismisses the dialog and posts to sendSms plus the phone number, with the send code and the captcha in the body. Both paths cast this.context to l_2 before calling EasyHttp.post, and the doc comment warns that the context must be castable to l_2. The name says nothing about the contract. What the request really needs is something that ties it to a lifecycle, so I am switching the import and both casts to androidx.lifecycle.LifecycleOwner and rewording the comment to match.

I am keeping the cast rather than changing the field's type. Context is still used as a plain Context by the callbacks CaptchaHelper$3 and CaptchaHelper$5, so a narrower field would spread the change further. I still need to confirm that EasyHttp.post accepts a LifecycleOwner, and that the activities creating this helper implement it. Other dialogs call EasyHttp.post with an activity directly, which suggests they do, but I will check. Other places that cast to l_2 probably need the same rename.

The edge case does not change. A context that is not a LifecycleOwner still throws ClassCastException at the cast, only now with a readable type in the message. A test should pin down that both branches still send their requests to the same endpoints with the same bodies when given an activity context, and that a plain Context still fails at the cast.